The boolean that metadata constructors pass to the Metadata base is documented and named as a "server or client" flag. The callers actually pass whether the user's Permission attribute is "Yes". Rename it and fix its documentation so readers understand what the value means.

In AdminStatementMetadata the constructor takes a boolean called server, and its javadoc says it tells whether the metadata is used on the server. Callers do not treat it that way. UserProfile reads each metadata node's Permission attribute, computes whether it equals "Yes", and passes that result as the flag. So the name and the comment describe a meaning the value no longer has. I'll rename the parameter to isPermitted and rewrite the javadoc and the inline comment around super to speak of the permission flag.

Behaviour stays the same. The XML node is still ignored and the value still goes straight to super. The sibling classes use the same misleading name (TransactionStatementMetadata says hasPermission), so I'll bring Report, Query, GroupTransaction and Transaction to the same name. I'll also drop the redundant String casts in the Permission checks and inline the temporary booleans in UserProfile. A missing Permission attribute still throws a NullPointerException, as the comments there say. A test only needs to confirm that construction with true and false passes the flag through unchanged.